When a caller asks PermissionManager to request permissions that are all already granted, its listener never hears back. requestPermissions returns true, but no finished or granted callback fires. Callers waiting on that result hang. Already-granted requests should report back right away, without showing any help screen.

In requestPermissions, the only branch that does anything starts HelpActivity, with the permission array and request code 42. The result then comes back through onRequestPermissionsResult and the listener is notified. If nothing is left to ask for, no activity starts and the method still returns true. But nothing calls the listener and nothing checks pending requests, so the caller waits forever. The fix is an else branch on the same condition, guarded by activity being non-null. It calls notifyFinished, then notifyGranted with grantedList, then checkPending so any queued request still runs. I am keeping the null-activity case as it is, because what it should do needs a closer look. Also, callers probably expect finished before granted, since that is the order calls records it in.

The test grants CAMERA through the shadow application and resumes a real activity so ActivityTracker has a host. It checks that requestPermissions returns true and that no activity started. It also checks that the recorded calls read "[finished, granted]" in that order.